When the payment options screen comes back from the back stack, each new view adds another pair of observers on the shared checkout view model. Updates then fire several times and can reach views that no longer exist. Each view should have exactly one set of observers, and they should go away with that view.

Right now onCreateView in PaymentOptionsFragment gets PaymentViewModel scoped to the activity. It then observes quickOptions and otherOptions using the fragment itself as the lifecycle owner. A fragment that is replaced and later restored gets a new view, but the fragment lifecycle is never destroyed. So every pass through onCreateView stacks one more QuickOptionsStateObserver and OtherOptionsObserver. The old ones still hold the fragment and write into views that have been replaced. I could remove the observers by hand in onDestroyView, but binding them to viewLifecycleOwner handles it for me: LiveData drops them when the view is destroyed. viewLifecycleOwner is valid inside onCreateView, so the call site stays the same.

The same pattern exists in the card, net-banking and saved-cards fragments, and it needs the same fix there. In the saved-cards case the global-layout listener registers an observer, so that listener should check that the view exists, not just the context. A test should go to the back stack and return, then check that one emission reaches each observer only once.